The lambda class that renders several screen sections, including the dial option rows, the empty offers message, the guide card and the password field, no longer matches the types used elsewhere in the project. It still refers to the old local-map type, an old modifier helper, the old colour scheme class and an old sink type for the show-password flag. Because of this it probably will not compile, and the casts could fail at runtime. I want it to use the same types as the rest of the code, with no change to layout, text, colours or behaviour.

Each case of this lambda class draws one piece of the screen. Three of them build a column by hand. They take a measure policy from ColumnLayout, a composite key hash from the composer, the current composition local map, and a modifier materialized through SetupScreenHelpers.applyCachedModifier, and then start a reusable node with the UiNode factory. Three other places read the colour scheme by calling composer.consume on ColorKeys.localColors, cast the result to ColorScheme and take its s colour for secondary text. Case 1 casts obj to ItemSink and uses it as the show-password flag.

The problem is that these names have drifted from the rest of the project. composer.getCurrentCompositionLocalMap is a Compose runtime call, so its natural return type is CompositionLocalMap, not LocalValueMap. The modifier materialization helper probably now sits on ModifierMaterializer rather than SetupScreenHelpers. The object stored under ColorKeys.localColors is probably of the class named b70, and the field s is read from that class. The name b70 is unclear, but it seems to be what the local actually holds. The show-password value in case 1 is state that the composable reads and toggles, so MutableState fits it, not ItemSink. A wrong cast target here fails at runtime rather than at compile time. That makes the ColorScheme and ItemSink casts the riskier part.

I will fix this at the point of use and leave the other files alone. I could add a LocalValueMap alias or a forwarding SetupScreenHelpers.applyCachedModifier. That would keep two names for one thing and hide the mismatch, and it would do nothing for the casts. The local map value is only passed back into the node setup, so typing it as CompositionLocalMap changes nothing at runtime. The same holds for the materialized modifier, which keeps the same arguments (composer plus the modifier). This file only needs two imports, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState. ColorScheme may become an unused import. I should check whether anything else still uses it and remove it if not.

The comment above the first column warns that the hash, init and modifier steps are repeated in three branches and must stay in step. So I update localMap, localMap2 and localMap3 together, and the three applyCachedModifier calls together. The same rule applies to the three colour reads: the dial option subtitle, the empty-offers message and the guide body. If one is left casting to ColorScheme, it would probably throw a ClassCastException only when that one section renders.

Things that must stay the same include the Typography reads (fields l and k), the TextViews.text arguments and flags (131066 and 131064), the paddings of 14 and 20 dp, the 24 dp symmetric padding on the offers message, and the "No offers yet. Check back soon." text. None of those are touched. In case 1, only the declared type of showPassword changes. rememberRoute2, the composer and the int flags are read exactly as before.

A test should first confirm that the file compiles against the current project. It should then render each section that reads the colour local and check that no cast error occurs and that the secondary text colour is still the s colour. For case 1 it should check that toggling show-password still flips the state and updates the field. Finally, it should render the three hand-built columns and check that their children are laid out as before, with the same padding.